The withdrawal record details screen shows only the status, amount and time of a cash-out. Users also need to see the method used (Alipay, WeChat or bank card), the currency, the account the money went to and the recipient's name.

The nested record class inside PostalRecordEntity currently holds only createTime, auditState and sourceMoney, with getters and setters. PresentRecordDetailsActivity can therefore fill in only the state, money and time views. The withdrawal-record response probably already carries the extra fields, so the fix is to map them: withdrawType, moneyType, account and recieveName. I keep the spelling "recieveName" because it has to match the JSON key the server sends, and that spelling is unclear but should not be "corrected" on the client. I add getters only, since the entity is only read after deserialization.

The details activity then binds four new TextViews, which need matching ids in the layout. It maps withdrawType values "alipay", "wechat" and "bank" to labels. Any other value leaves the view unchanged. moneyType "dollor" shows 美元, and anything else, including null, shows 人民币. A test should check each type mapping, the currency fallback, and that account and name are displayed as-is.